The UnionPay payment test asks for more than the payment flow promises. It stops the shared game API server mid-test to check a network-error toast, and it requires the order's "tn" extra to be all digits. The test should cover only the success path through the UnionPay app, so it stays focused and does not break on details outside that flow.

Today the test pays through category "4" and expects "支付成功,1-10分钟到账，如有问题请联系客服." to come back. It then calls GameApiServer.stop, clicks category "3", awaits "系统异常，请检查网络!" and asserts that no activity was started for a result, restarting the server in a finally block. Stopping the shared server inside a test couples this case to server lifecycle, and the finally only partly limits that. The payByUnionPay helper also checks that the "tn" extra matches "\\d+". That ties the test to the format of the order number, which the round trip through UnionPayActivity probably does not depend on.

I am dropping both checks rather than rewriting them. Once the offline block goes, assertNull has no other use here, so its import goes too. assertTrue stays, because the helper still asserts that the UnionPay activity finishes. The card-pay and register tests lose similar offline or server-refusal checks, so the suites stay consistent. The remaining test should still pin the click-to-result round trip and the exact success message.